The AudioRecordPlugin test does not exercise the plugin the way a page does. It builds the plugin by hand, hands it a fake Cordova host whose permission answer is a fixed array, and reads results from a hand-made callback. So it never checks that config.xml registers the plugin under the name the page calls, that results reach the web view, or how the plugin reacts to the device's real permissions. I want the tests to call the plugin as a page would and assert only what the page receives. They should also cover starting a recording without a file path.

Right now setUp creates an AudioRecordPlugin directly and sets its cordova field to a Proxy of CordovaInterface. In that proxy, hasPermission asks the Robolectric app, and any other call goes straight to onRequestPermissionResult with whatever the test put in the answer array. Results come back through an anonymous CallbackContext named "AudioRecord1" that copies them into a list. The trouble is that everything between the page and the plugin is invented by the test. Plugin lookup by name, the callback id, the move from a false return or an exception to a result, and the permission round trip are all skipped. A missing or renamed config.xml entry would not break any of these tests.

My plan is to parse config.xml with ConfigXmlParser against the app and give its plugin entries to a real PluginManager, then call exec("AudioRecordPlugin", action, "AudioRecordPlugin1", args) as cordova.exec would. The page side becomes a Proxy of CordovaWebView that records each sendPluginResult and does nothing else. For the Cordova interface I use CordovaApplicationInterfaceImpl over the application. I prefer this to keeping the hand-made CordovaInterface, because that fake is exactly the part that can drift away from real behaviour. Permissions then come from Robolectric's grantPermissions, and the answer array goes away. I still need to confirm how CordovaApplicationInterfaceImpl handles a permission request. It probably answers from the app's current grants, which is what the denial test depends on.

Going through PluginManager changes what the page sees. A false return from execute now reaches the page as a result, so stopRecordAudio produces a fourth result, with status INVALID_ACTION. The recording test therefore expects four results. The first three must still be OK with keepCallback set: volume 0 at the first tick, and later the tone's level starting with 31.22. The fourth must be INVALID_ACTION. This test records what the plugin does today. Whether stop ought to report success is a separate question, and this makes any change to it show up.

For denial, I grant only RECORD_AUDIO and leave WRITE_EXTERNAL_STORAGE out. This stands in for the old answer of granted then denied. The expectations stay the same: one ERROR result with the message "User has denied permission", and no file written after 600 ms.

I also want a test for a start whose argument object has "path" instead of "filePath". With both permissions granted, it should produce exactly one JSON_EXCEPTION result within 600 ms. That pins down that a bad argument surfaces to the page as a JSON error instead of starting a recording and sending volume ticks. It probably relies on PluginManager turning the plugin's JSONException into that status, which still needs a check.

Other pieces have to move along with this. config.xml must list AudioRecordPlugin under that exact name, or every exec in these tests fails the lookup. The script host needs a step that runs a plugin action the way a page does. Its microphone must also deliver the tone through readInByteArray as 16-bit little-endian PCM, since the plugin probably reads bytes rather than shorts. The host must grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE up front, the same way it already permits overlays. The imports for PackageManager, CallbackContext, CordovaInterface, CordovaPlugin and JSONArray go away from the test, and path() now returns the argument string instead of a JSONArray.